The auth view model no longer lines up with the rest of the codebase. Its result holders are typed as CommonResult wrappers around UserBean, Code and CaptchaBean, which does not match what the auth repository delivers. It also imports the logger from app.util while the other view models use a single shared logger. The auth screens need to build and receive their results again.

Right now AuthViewModel declares six holders: resultState, phoneBindState, codeCheckState, passwordState, verifyState and phoneState. Each is typed as StateLiveData<CommonResult<…>>, with Unit, UserBean, Code or CaptchaBean inside. It passes them straight into AuthRepository, for example loginByCode(phone, code, phoneBindState). The repository methods (fetchCaptcha, verifyCode, sendCode, logout, loginByCode, resetPassword) now take StateLiveData<String?>, so none of these calls type-check. I could make the repository generic or wrap its output again in CommonResult. But the repository fills the holder itself through loadWithState, and the sibling view models declare exactly the type the repository produces. So I'll retype all six holders to StateLiveData<String?>.

The Logger import moves from app.util.Logger to log.Logger, the same as in the document, filter and payment view models. Whatever calls Logger in the catch blocks then resolves to the shared one. The comment in bindPhone says a UserBean arrives on phoneBindState, which will no longer be true, so I'll reword it. Fragments or activities that observe these holders and read UserBean or CaptchaBean fields probably need updating too, and I still need to check them. A test should confirm the module compiles and that an observer of phoneBindState receives the String? the repository posts.